When the network is down, the party-history screen shows a blank "success" page instead of the error view with its "加载失败，点击重试" retry. An empty first page also never ends the pull-to-refresh. The screen should show the error view on a failed load, keep it there, and reload when it is tapped. An empty result should show the empty view and stop refreshing.

Right now `onError` calls `loadFinished(false)` and then sets the status to success. Even if I set error there instead, it would not last. `loadFinished` posts a block 500 ms later that always sets success before finishing the refresh, so any error status the caller sets is overwritten. The empty first page has the opposite problem. `handleResult` sets empty and returns before `loadFinished` runs, so `finishRefresh` is never called and the spinner hangs. Calling `loadFinished` there as things stand would just swap the empty view for success after the delay.

The fix is to make `loadFinished` set success only when `moreData` is true, and otherwise keep whatever status the caller chose. With that, `onError` can set error, and the empty branch can call `loadFinished(false)` to end the refresh and mark no more data while keeping the empty view. I'd rather gate it inside `loadFinished` than have callers re-set their status after the delay, because the delayed block is the one place that fights them. ThemeActivity has the same delayed overwrite and needs the same guard. There, a failed load-more should keep the rows already shown, so error applies only on refresh.

A test should take the server down, launch both screens and wait past the delay. It should check that the retry text is still there, then bring the server back, tap the error view and see the party-history groups load.